The text encoding detector is written against a `chardet` package with `CharsetDetector` and `CharsetObserver`. That package is not what the project's dependencies provide, so this utility does not compile. It should use the Mozilla chardet classes instead, and keep the same behaviour: a BOM short-circuits detection, "Big5" is reported as GBK, and all-ASCII input is reported as ASCII. Local text files should still open with the right encoding.

Right now `TextEncodingDetector` handles a file like this. It returns early when a Unicode or UTF-8 BOM is present. Otherwise it runs `detectWithAnalyzer` with a `CharsetDetector`, which registers a `CharsetObserver` that records `detectedCharset` in `onCharsetDetected`. It then feeds buffered chunks through `handleData`, stopping when that returns true, and finally calls `dataEnd`. The problem is that those classes live under a bare `chardet` package, and the build probably resolves the Mozilla `org.mozilla.intl.chardet` library instead. So the fix is to rebind to that library, not to write my own heuristics or bring in a different detector.

The Mozilla API maps almost one to one. `nsDetector` replaces the detector, and `Init` with an `nsICharsetDetectionObserver` replaces `setObserver`. `Notify` replaces `onCharsetDetected`, `DoIt` replaces `handleData`, and `DataEnd` replaces `dataEnd`. The observer body, the chunk loop, the Big5→GBK remap and the ASCII fallback stay as they are. I still need to check that `nsDetector`'s no-argument constructor picks a sensible language hint for Chinese text, and whether other callers use the old classes. A test should cover three inputs: a GBK file comes back as GBK (Big5 remapped), a pure ASCII file comes back as "ASCII", and a BOM-prefixed UTF-8 file returns before the analyzer runs.